The settings members injector targets the wrong class. It casts its argument to DashboardSettingsModel and writes to fields named logger, settingsDataManager and applicationDataManager. The dashboard view model it should fill now names its fields differently, so injection either fails the cast or sets the wrong fields. It should fill the dashboard view model's logger, data managers and helpers from the matching providers.

Today injectMembers casts obj to DashboardSettingsModel. When the object is non-null, it runs the LifecycleDispatcher and BindingFragment base injectors, then assigns logProvider to logger, userStateDataManagerProvider to settingsDataManager, applicationDataManagerProvider to applicationDataManager, and then networkHelper and gpsPermissionsHelper. The dashboard view model now holds the DialogRecord-backed manager in a field called userStateDataManager, the PreferenceStore-backed one in settingsDataManager, and the logger in log. So this injector's cast and field names no longer match the class it serves. The companion ViewModelMembersInjector is also being moved over to ApplianceActionHandler, and it uses the same log and userStateDataManager naming.

I am changing the cast to DashboardViewModel and mapping the providers onto the current fields. userStateDataManagerProvider goes to userStateDataManager, applicationDataManagerProvider goes to settingsDataManager, and logProvider goes to log, while logProvider still also feeds the BindingFragment logger. I am updating the inline comment so it describes which provider fills which field. I am not adding a name-based lookup, because every other injector uses direct assignment. The base-class calls, networkHelper and gpsPermissionsHelper stay as they are. Any other type passed in now fails the cast. A test should inject a DashboardViewModel and check that each field holds the instance from its provider, especially the swap between the two data managers.